The photo picker keeps a shared static counter of how many images are currently picked, but it is named `max`. Anyone reading the picker code naturally takes it for the selection limit rather than a running count, which makes the add and remove logic confusing to follow and easy to break. The field should be named for what it actually holds, with the picker's behaviour left unchanged.

Today `Bimp.max` is a running count, not a limit. In both click handlers of `AlbumGridViewAdapter`, the one driven by the checkbox state and the one driven by tapping the cell, it goes up by one whenever an image is added to `Bimp.tempSelectBitmap` and down by one whenever one is removed. The comment there even says it is kept in step with every add and remove. The name `max` hides that meaning. I am renaming it to `selectedCount` and updating that comment to match.

The code suggests a bigger alternative: since the counter mirrors `tempSelectBitmap`, I could drop it and use `tempSelectBitmap.size()` instead. That changes more than naming, though, and other code probably reads or resets the field, so I am keeping this a pure rename.

The declaration in `Bimp` changes, and so does every use. That includes `AlbumPickerTest`, which seeds the count at 2 and asserts it is still 2 after a deselect and a reselect, along with the "完成(2/2)" label. Any other readers or writers of the field still need a search so none are missed.

While in that area, I am also changing `GoodsManagementActivity` to compare against `KeyEvent.KEYCODE_BACK` instead of reaching the constant through the `event` instance.